In the AR overlay's "inside GPS accuracy" banner, the local variable that holds the second line ("Distance … m < accuracy … m") is called `zoomed`. That name has nothing to do with zooming and misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

When the distance is below a non-negative accuracy, the overlay builds a centered two-line banner. The second line is formatted into a local called `zoomed`. That string is measured with `bannerTextPaint` to size the banner, where its width is scaled by 0.8 because it is drawn at 0.8x text size. It is then drawn at y 272. Nothing about this string is zoomed. The name probably came from the smaller text size, but it reads as if it refers to some zoom state, and that makes the sizing math harder to follow. I'm renaming it to `detailText`, which matches the existing `detailW` and the comment about "the detail line".

This is a purely local rename. The variable has exactly two uses, the `measureText` call and the `drawText` call, and both need updating. The format string, the sizing factor and the draw position stay as they are, so output is identical. No test needs to change. At most, a rendering check should confirm the banner text and layout stay the same.